In the devices list, a smart plug row that was once bound while the plug belonged to a thermostat keeps showing the read-only on/off indicator after the plug is detached. The regular switch comes back, but the stale indicator sits next to it. This confuses users about whether they can control the plug. The same applies to smart relay rows. A device whose label is missing also leaves its row half-updated, showing an earlier item's values. Rows should always reflect the device's current state, and an unlabelled device should be named by its node id.

Today `SmartPlugListItemView.setItem` has two paths for the switch. In the branch that, judging by the test scenario, covers plugs that are children of a thermostat, it sets `switchSStateOn` and `switchSStateOff` visible or gone according to the switch state. The other branch only calls `updateSwitch(item.getSwitchState())` and never touches those two views. Rows are rebound as the list refreshes, so once a plug leaves its parent, whichever read-only indicator was visible stays visible. `SmartRelayListItemView` has the same shape. Separately, every list row calls `item.getLabel().trim()`. A null label throws there, the catch ends the update silently, and the row keeps the previous item's name, state and everything after it.

I'll make the non-parent branch explicitly set both read-only views to GONE before calling `updateSwitch`. I could rely on `updateSwitch` to tidy them up, but its comment says it may be skipped within 4 s of a user tap, so hiding them there would be unreliable. Resetting every view at the top of `setItem` would also work, but it reaches much further than this bug needs. For labels, I'll treat null like blank and fall back to the node id. This goes in `DeviceListItemView`, `ThermostatListItemView` and both switch rows. The doc comments that describe the null-label abort have to be updated too.

For the test, I'll give the plug a thermostat parent, bind a freshly inflated row, and assert that `switchSStateOff` is visible. Then I'll clear the parent, refresh, wait until `hasParent()` is false, and rebind the same row. That row should show `switchStateOff` as visible and `switchSStateOff` as GONE. A separate list test should null a plug's label and find its node id in the list.